The team history share page always shows "成立 2021" in its founding-year pill, whatever the team's real founding year is. That makes shared images wrong for any team not founded in 2021. The pill should show the team's actual established year once the team details load.

When the view is built, mYears gets a hardcoded "成立 %d" with 2021, and the comment there says getData never writes it again. getData's success listener already reads model.getCurrentTeamInfo().getEstablishedDate() to compute the "years running" number for mLong: it subtracts that year from the current year and shows 1 if the result is not positive. So the right value is already in hand at that point. It just isn't applied to the pill.

I'll set mYears in the same callback, right after mLong, using the same "成立 %d" format with getEstablishedDate(). I'll keep the 2021 placeholder at construction so the layout has text before the response arrives, and reword the comment to say getData replaces it. The error listener leaves the placeholder alone. One edge case remains: if the established date is 0, the pill would read "成立 0". A check should confirm the pill shows the team's year after a successful load.